The members injector for ActivityBookDetailsFragment names its provider fields and parameters in ways that do not match what they supply. The ChatSyncDependencies provider is called settingsProvider. The ChatStateStore provider is called presenterProvider. The PresenceService provider is called adapterProvider, and the ActivityBookPresenter provider is called viewModelProvider. Anyone reading or debugging the injection has to check each type to learn what is really wired into the fragment, and the misleading names make mistakes easy. Each provider should be named after the type it supplies. Injection behaviour and the public create signature's types and order must stay the same.

The injector holds six providers and copies each one's value into a fragment field in injectMembers. Four of the provider names point at the wrong kind of thing. settingsProvider returns a ChatSyncDependencies. presenterProvider returns a ChatStateStore. adapterProvider returns a PresenceService. viewModelProvider returns an ActivityBookPresenter. That last one is worst, because its name points at a view model while it actually feeds instance.presenter. Someone scanning injectMembers sees "activityBookRepository = presenterProvider.get()" and reasonably assumes the wrong object ends up in that field. busProvider and fileManagerProvider already read sensibly, so I leave them alone.

I name each provider after the type it yields: chatSyncDependenciesProvider, chatStateStoreProvider, presenceServiceProvider and activityBookPresenterProvider. Another choice is to name providers after the fields they fill, such as userProviderProvider, activityBookRepositoryProvider and draftStoreProvider. The fields themselves are oddly named, though. userProvider receives a ChatSyncDependencies and draftStore receives a PresenceService. Tying the providers to those names would just pass the confusion along. Naming by type is also the usual convention for generated-style injectors, and it stays correct even if the fields are renamed later. I am not renaming the fragment's fields here. That change would reach into ActivityBookDetailsFragment and its other users, and it belongs in its own change.

The rename has to be applied the same way to the field declarations, the assignments in injectMembers, the private constructor's parameters and its assert/assign pairs, and the static create factory's parameters and forwarding call. Parameter order stays exactly the same: bus, chat sync dependencies, file manager, chat state store, presence service, presenter. Java matches arguments by position, so callers of create keep working without edits. Parameter names are not part of the call signature. The long forwarding line in create grows with the longer names, so I wrap it across two lines.

Behaviour should not change. Each get() call in injectMembers still runs once per injection. The null checks are still plain asserts, so a null provider is still caught only when assertions are enabled. Otherwise it fails on the first injection, as the comment says. I keep those comments. The risk in a rename like this is a mix-up, such as swapping two assignments while editing or leaving one old name behind. Because the four renamed providers all have different types, the compiler rejects any swap between them, which makes the change low risk.

Nothing outside this file needs editing. Callers use the static create method positionally and, presumably, nothing reads the private fields reflectively, though a quick search for the old field names is worth doing in case something does.

A test should build the injector through create with six distinct stub providers, inject a fragment, and check the wiring. eventBus, userProvider, fileManager, activityBookRepository, draftStore and presenter should each hold the exact instance from the matching provider. The test should also check that each provider is called once per injectMembers call. That pins down both the mapping and the once-per-injection behaviour the comment describes.